The prayer time entry class names its fields index, group, hour and minute, but callers store year, month, day and a prayer id in them. Code like entry.minute for a prayer id is misleading and invites bugs. The fields should carry names that match their contents.

Today the entry holds index, group, hour and minute, and the constructor takes them in that order. Every caller fills them with year, zero-based month, day and prayer id. The list-building code calls new PrayerTimeEntry(year, month, day, minut, ...). The scheduler passes index, group + 1 and hour as the date to the alarm spec, and reads minute as the target prayer. The real clock time lives in prayerInfo. So "minute" never holds a minute, and the class comment about hour and minute being stored unchecked describes nothing that happens. I will rename the fields and constructor parameters to year, month, day and prayerId, in the same order. That keeps every call site's argument order unchanged.

The comment should say that month is zero-based, since the scheduler adds one before setting the alarm. Every reader has to follow the rename. That covers the scheduler's use of the target prayer and the date, the current-prayer lookup in the fragment, the row highlight in the adapter, and the toggle listener that saves the notification setting by id. While I am in those files I can tidy the local names too: minut, min30Millis and dumyLayout. Behaviour must not change. A test should check that a built entry returns its year, month, day and prayerId unchanged, and that the alarm spec gets month + 1.